Scanning an image picked in the app, or shared to it from another app, should find the barcode in it, save it to history and open the result. Today the scan goes through an opaque helper whose success path is unclear. It should use the standard ML Kit barcode scanner and store results without touching the database on the main thread.

Right now, once the URI decodes to a bitmap, I call `c.c.b.d.a_2.i0(bitmap)`. It returns a task of the unclear type `c.c.b.b.j.x`, and I attach `ImageScanSuccessListener` and `ImageScanFailureListener` through the single-letter methods `b` and `a`. I can't tell what that helper does or which thread the listeners run on. I'll replace it with `BarcodeScanning.getClient().process(InputImage.fromBitmap(bitmap, 0))`, with rotation 0 for a still image, which returns a `Task<List<Barcode>>`.

For success I'll hand the result straight to `MainScanResultCallback`, which I'm moving onto `OnSuccessListener`. It reads the first barcode's raw value, works out the format, and inserts a `HistoryEntry` through Room. Room won't run that insert on the main thread, and a listener added without an executor runs there. So I'll register it with a single-thread executor and keep a comment explaining why. The failure listener can stay on the default thread, because it only posts the error toast through `runOnUiThread`. An unreadable bitmap still does nothing.

`ImageScanFailureListener` and `CopyAndScanRunnable` also move to the ML Kit and `PreferenceHelper` APIs. `MainActivity` starts this runnable for shared images.

A test should check that the database insert runs off the main thread, that an image with no barcode shows the error toast, and that a null bitmap triggers no scan.